The screen listing a user's open orders (status 1 or 2) is still written against names that are hard to follow. It uses a listener interface `IBaseView`, a refresh-layout type `f_2` with calls like `l`, `u0`, `t0`, `u`, `Q`, `h`, `a` and `N`, `HttpClient.post`, and response fields such as `api`, `ordersAlt` and `orderStatusAlt`. Sibling screens are moving to the standard SmartRefreshLayout listener and the EasyHttp request style with the real response field names. This screen should match them so it stays readable and consistent. Pull-to-refresh, paging, status filtering and opening the detail screen should behave as they do today.

Today the fragment implements `IBaseView` and takes an `f_2` in `onRefresh` and `onLoadMore`. In setup it wires the refresh layout with `l(this)`, `u0(this)` and `t0(true)`. Both loads go through `HttpClient.post(this)` with a `MyOrderApi`, and the callback overrides `onSuccess` and `onFail`. After a refresh it checks `u()` and calls `Q()`. After a load-more it calls `h()`, marks the last page with `a(isLastPage())`, and on failure calls `N(false)`. The response is read through `orderListData.api`, `ordersAlt` and `orderStatusAlt`. A click reaches the thread id through `order.goodsThreadInfoAlt.threadIdAlt`. What these short names mean is unclear from the code. They also no longer line up with how `ThreadOrderFragment`, `CouponFragment` and `WalletDetailActivity` are being written.

I want this fragment to follow the same pattern as those siblings. It should implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in both callbacks. It should register through `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)`, exactly as `ThreadOrderFragment` does. The request becomes `EasyHttp.get(this).api(...).request(HttpCallback)` with `onSucceed` and `onFail`. A refresh ends with `isRefreshing` and `finishRefresh()`. Load-more ends with `finishLoadMore()`, `setNoMoreData(isLastPage())` and `finishLoadMore(false)`. I could wrap the old calls behind readable helpers instead. But the siblings already call the library directly, and a second layer of names would only keep the confusion alive.

The request switches from post to get to match the siblings. I should still confirm that the orders endpoint accepts GET, which it probably does, given `ThreadOrderFragment` calls the same `MyOrderApi` that way.

The data side has to follow the real models. The offset goes through `setOffset(...)`, still computed as `getLoadMoreCount() * 20`, or 0 when there is no adapter. The wrapper comes from `data` and the list from `Orders`. The filter keeps `order_status` of 1 or 2. A click reads `threadData.goods_thread_info.thread_id`. I need to check that `MyOrderApi`, `MyOrderDataWrapper`, `MyOrderData` and `MyOrderAdapterData` expose exactly these members. I also need to check that the project's `HttpCallback` declares `onSucceed` and `onFail` with these signatures.

The behaviour around the edges should not move. When `data` or `Orders` is null, the refresh path leaves the adapter's rows alone. A load-more that yields no matching orders sets the last page and tells the layout there is no more data. A failed load-more does not touch the counter, so the next attempt asks for the same offset again. A refresh that fails still stops the spinner, but only if it is actually refreshing, and shows the network error toast. Filtering happens on the client, so a page can show fewer rows than the server sent, and a page whose orders all have other statuses ends paging. A click on a position with no order returns early. An order without thread info opens nothing.

A test should pin these cases down. A refresh replaces the adapter contents with only status 1 and 2 orders and finishes the refresh. Load-more sends an offset of twenty times the load-more count. An empty filtered page marks the last page and sets no-more-data. A failed load-more calls `finishLoadMore(false)` and keeps the offset. Clicking an order with thread info launches `ThreadDetailActivity` with its `thread_id`.